User-facing strings in the template download and template pages use opaque resource IDs such as R.string.e8, fv and j8. Nobody can tell which message is meant without looking it up. These strings should have descriptive names so that callers and translators know what each one says.

In TemplateDownloadActivity, the failure dialog posted through FireApplication.post sets its message from R.string.e8. Its positive button, which also enables mobile downloads through DownloadSettings, uses R.string.fv. onUnavailable toasts R.string.j8 and then finishes. The same j8 appears in TemplateVideoActivity, TemplateListActivity and TemplatePreviewActivity wherever a template is invalid. Other screens have the same kind of IDs: ga in ReportActivity and bz in RecordBottomControllerView. I plan to rename the resources themselves to template_download_failed, template_download_retry, template_invalid, report_invalid and record_beauty_unavailable. I prefer renaming over adding aliases, because aliases would leave two names for one string.

The behaviour must not change. The dialog flow, the retry handler and the finish calls all stay as they are. Every reference to the old names has to be updated, including the string resource definitions and their translations. Any missed reference will fail to compile, and that is the main thing to check. A test, or at least a review, should confirm that each key still resolves to the same text it did before.